The remote main-feed repository calls into RxJava and EventBus through short, unclear names: b.c.e, b.j, chained .b(...)/.a(...) calls, and org.greenrobot.eventbus.c_2 with .a().c(...). These names don't match the public API of the RxJava 1 and EventBus libraries the project works with, so the class is hard to read and probably doesn't build against them. It should use the libraries' documented types and methods, and its doc comment should say the same. Behaviour must not change: threading, the "suc" filtering, callback order and the event posted after a delete all stay as they are.

Today, getMainFeedList is called and then chained through .b(b.g.a_2.a()) and .a(b.a.b.a_2.a()). After that comes a filter built from an anonymous b.c.e whose method a looks up the error message and returns whether state equals "suc". Last, a b.j subscriber passes each response to handleResponse. uploadHistory calls deleteOneBlog with the same threading chain. On a "suc" state it builds a KeyHolder for the blog id, hands it to c_2.a().c, and then calls callback.onSuccess. Any other state calls onFailure. The names are unclear, but the shapes match the RxJava 1 and greenrobot EventBus APIs closely. The first scheduler call comes before the second, and the second takes a main-thread scheduler. The filter function returns Boolean. The subscriber has onNext and onCompleted. The event call takes one object.

So I plan to write it against those APIs directly. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter with a Func1 whose method is call, subscribe with a Subscriber, and EventBus.getDefault().post for the KeyHolder. The imports change to match, and the uploadHistory doc comment has to name EventBus.getDefault().post instead of c_2.a().c. I could wrap these in a helper that applies schedulers, but that would change structure beyond the goal. Presenters such as MainFeedPresenter, InputCodePresenter and MainPresenter use the same pattern and get the same treatment. Several other call sites probably do too and need a look, and any service accessor names they use should be checked against ApiServices.

Behaviour has to stay exactly as it is. The error message lookup still runs for every response and its result is still discarded. Responses that aren't "suc" are still dropped by the filter, so the callback gets neither onLoaded nor onError. Whether that is right is a separate question, and I'm not touching it here. In uploadHistory, a null state still throws from equals. The KeyHolder is still posted before onSuccess, and no local rows are deleted.

Tests should fix these points. Responses are subscribed on the io scheduler and delivered on the main thread. A "suc" feed response reaches handleResponse. A response that isn't "suc" triggers no callback at all. A successful delete posts exactly one KeyHolder carrying the given blogId before onSuccess runs. A delete that isn't "suc" posts nothing and calls onFailure. A compile check against the declared RxJava and EventBus versions confirms the new names resolve.